The seek bar listener on the hearing-enhancement detection screen implements a COUISeekBar callback interface named `l_2`, with methods `b`, `c` and `d`. Nobody reading the class can tell which callback fires for start of tracking, progress change or end of tracking without checking the comments. The listener should implement the seek bar's change-listener interface under a readable name, with descriptive method names for start, progress and stop. Behaviour must stay exactly as it is, including throttling, node mapping and the guide-animation fade.

Right now SeekBarListener holds a reference to HearingEnhancementDetectingFragment2. It implements COUISeekBar.l_2 through three terse overrides. `b` clears `isTracking` and drops any pending throttled update before it applies the final node. `c` maps progress to an index in DETECT_NODES by integer division against the seek bar's max minus min, and throttles node changes. `d` fades out `mGuideView` if it is still animating. Only the comments say what each method means, and the names make the class hard to maintain.

I want the interface called COUISeekBar.OnSeekBarChangeListener and the methods called onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. This follows the familiar Android seek-bar convention. I am only renaming things: the bodies, the parameters (seekBar, progress int, fromUser boolean) and the @Override annotations stay as they are. I considered adding a wrapper interface that delegates to the old names, but it would add indirection and keep the confusing names alive. Renaming at the source is cleaner.

The rename only works if the nested interface inside COUISeekBar and its internal call sites are renamed to match. Any other implementers of `l_2` in the project also need the same treatment, or the build breaks. I still need to search for those. I also need to check that the progress-change callback's argument order is unchanged, so that `i` really is the progress value. A test should confirm three things. Dragging to a given progress still picks the same node, for example progress 60 on a range of 100 with five nodes gives node 2. Stopping tracking cancels the pending throttled update. Starting tracking fades out a running guide animation.